The animator update handler drives three Material components: a text field's label expansion, a collapsing toolbar's scrim alpha and a bottom sheet's background drawable. It reaches them through members with unclear short names (a field `Z0` with a method `A`, a field `p` of type `j`, a method `r`) and through a toolbar call that probably cannot be reached from this package. It is hard to read and hard to build against the Material library. The handler should drive these effects through the library's readable names. Each animation should behave exactly as before, including doing nothing when the sheet has no drawable.

Three cases of `AnimatorUpdateHandler` touch Material internals. Case 3 casts the target to `TextInputLayout` and calls `A` on its `Z0` field with the animated float. That is probably the collapsing-text helper's expansion fraction. Case 8 calls `setScrimAlpha` straight on the `CollapsingToolbarLayout` with the animated integer. Case 9 reads `p` from the `BottomSheetBehavior` as a `j`, checks it for null and calls `r` with the animated float. The names `Z0`, `A`, `p`, `j` and `r` are unclear. Probably none of them match what the Material library exposes under its own names. The scrim setter is probably not public either.

I don't want to rename fields on library classes, and I don't want reflection. Instead I'll reach each member through a small accessor class that sits in the matching Material package. It can see package-level members: `TextInputLayoutNames.Z0(...)` returns the helper, on which I call `setExpansionFraction`. `CollapsingToolbarNames.setScrimAlpha(...)` takes the layout and the alpha. `BottomSheetNames.p(...)` returns a `MaterialShapeDrawable`, on which I call `setInterpolation`. That keeps the handler's logic the same and limits the package-level reach to three tiny classes. The `H7.j` import goes away because nothing here uses it any more. Whether other code still uses `j` or the old members needs a look.

The null check on the sheet drawable has to stay as it is: with no drawable the update does nothing, as the comment says case 1 also does. The other cases keep their casts and value types (Float for 3 and 9, Integer for 8). A test should run a `ValueAnimator` through each of these cases on real views. It should check that the text field's expansion fraction, the toolbar's scrim alpha and the sheet drawable's interpolation end at the animated values. It should also check that a bottom sheet without a drawable simply ignores the update.